The call-screen activities carry needless noise that makes them harder to read. View lookups wrap findViewById in explicit casts, resource IDs passed to MediaPlayer.create are cast to int, and fields such as the interstitial ad and the media player are copied into throwaway locals before use. Clean this up across the call screens so each one reads directly against its fields and typed lookups. Runtime behaviour, including when and whether the interstitial ad is shown, must stay exactly as it is.

In InstantWtfVideoCall, LoadInt builds a MaxInterstitialAd into a local and then assigns it to interstitialAd. It registers the listener on the local rather than on the field. onCreate and camera() cast each findViewById result to ImageView, VideoView or SurfaceView. showInterstitialAd copies interstitialAd into a local called ad before the null and isReady check, then calls showAd on the field anyway. None of the casts are needed, because findViewById infers its type from the field it is assigned to. The local copies add nothing, since everything runs on the main thread and the field is not reassigned between the read and the use.

My plan is to assign the new ad straight to this.interstitialAd and set the listener on it. I will drop the casts on findViewById and test the field directly in showInterstitialAd. I am keeping the showNextAd(this) == "APPLVN" comparison exactly as it is, because this pass is not meant to change when ads are shown. The same cleanup applies to the sibling activities InstantWtfIncomingCall, InstantWtfIncomingVoiceCall and InstantWtfVoiceCall. There the (int) casts on R.raw IDs are also redundant. In stopring I can read this.mediaPlayer directly, since stop, release and null-out run in sequence on the same field.

A test should pin down behaviour that must not move. The finish, videoView and camprev fields must resolve to their views. interstitialAd must be non-null after LoadInt with its listener attached. showInterstitialAd should call showAd only when the ad is ready, and skip it when the ad is null or not ready. The ringtone players should still start and stop as before.